The analytics device-info collector can't work against DeviceInfo today. It looks up the recorded facts under a different name, has no way to tell a listener that collection finished, and gets no mobile-network country. Without these, device facts never reach analytics reports.

DeviceInfo currently keeps its recorded facts in the concurrent map `values` and offers memory helpers built on ActivityManager.MemoryInfo. The analytics collector, probably DeviceInfoCollector, expects a map called `infoMap` and has a hook for telling a listener it is done. Rather than keep a second map that could drift out of sync, I make `infoMap` the very same instance as `values`. Writes from either side then land in one place, with the same concurrency guarantees. For the completion hook I add a volatile `notifyOnUpdate` flag and a volatile Kotlin Function0 `updateCallback`, because the collector and its listener likely sit on different threads.

I also add `collectExtra(Context)`. It reads the network country ISO from TelephonyManager. When the service is missing or returns null, it gives back an empty string, so callers never see null. Whether the collector really runs the callback only when the flag is set still needs a check on its side. A test should cover three things: `infoMap` and `values` are the same instance, a missing TelephonyManager gives "", and a null country gives "".